The basic info screen never loads the basic-info component of the report being viewed, so anything that relies on that component has nothing to work with. When the fragment is created, it should pick up the current report's basic-info component from the database, so the section reflects stored data.

In the setup method of BasicInfoFragment, I get the shared SmartViewDatabaseHelper and the CurrentReport1 instance, but cmpBasicInfo is never assigned there. Code that reads it later probably finds it null or stale. I want to fill it right after currentReport is obtained, since both the helper and the report are ready at that point. I'll ask databaseHelper.getReportComponent for the component of currentReport whose type is BasicInfoId. I'll pass the id from the ReportComponentType enum's getValue() instead of a bare number, so it stays in step with however the database codes its types. That needs an import of ReportComponentType.

Two things still need a look. First, what getReportComponent returns when the report has no basic-info row yet, since callers may then need a null check. Second, whether the ReportComponent class already imported from the managedobject package matches what getReportComponent returns. A test should create the fragment for a report that has a stored basic-info component and check that cmpBasicInfo is that component. A second test should cover a report without one.